On the product release page, a product whose price tiers are all still unpriced may not show its name in its row. The row should render normally with the product's name, and a test should guard this case so it stays fixed.

The product-bindings screen tests already check rows of several adapters, such as the rank list, but nothing covers the release page's rows built by ProductManAdapter with proItemType 12. A good whose extendObject has a startPrice and a priceList entry that has a number but a null price is a realistic state for freshly released products. Any code that formats the tier prices could probably trip on the null before the name is set. I need to check how the adapter binds that case, and fix it there if it fails.

I keep the test in the existing style. I parse a GoodItemBean from JSON with Gson so the null price arrives exactly as the server would send it, rather than building the bean by hand. I wrap it in the adapter, set the item type to 12, bind a row through the shared row helper, and assert that tvName reads "遥控赛车". This test fixes one point: binding must not fail on unpriced tiers, and the name must still show.